The pinch-to-resize code in DragUtils has casts that do nothing, on width and top-margin arithmetic that is already integer. They clutter the resize logic and trigger redundant-cast warnings. The goal is a tidier version with exactly the same resize behaviour.

In the resize branch, `scalePx` holds an integer pixel step, computed as `(int)(factor * 10f)`. The new width is then `params.width + scalePx`, wrapped in an `(int)` cast. The margin adjustment subtracts `(int)(scaleHeight / 2)`, and `scaleHeight` is itself declared `int`. Both operands in each expression are already `int`, so the casts change nothing. The division in particular is integer division either way, and the rounding toward zero stays the same.

I'm only dropping those two casts. I'm leaving the ones that matter: the `(int)` on `params.width * 0.75` is needed because that product is a double. Since no value changes, a sizing regression isn't likely. A check could still confirm that a pinch step grows the view by `scalePx` in width, sets the height to three quarters of the width, and shifts `rightMargin` and `topMargin` by half the size change. Other files probably need a similar look for redundant casts.